The login module signals "login done, close this screen" with a bare 123456 on the view model's error-code stream. It also checks 2105 in the password screens. Both literals are repeated across many screens. The values should have one shared, named definition so they can't drift apart and readers can tell what they mean.

In RegisterAct, onErrCodeReceived finishes the activity when the received code equals 123456. LoginVModel posts that value after requesting navigation to the main page or the first-set-password page. SmsLoginFrag, VerifySmsLoginFrag, PwdLoginFrag, VerifyPwdLoginFrag, LoginSelectRoleAct and SelectEnterpriseAct compare against the same literal. The password fragments also compare against 2105 to switch to the SMS tab. Because producer and consumers only agree by repeating a number, changing it in one place would silently break closing in the others.

I'll move these codes into named constants in the common library's AppConstants, under a Login group, and reference them everywhere. That library is already a shared dependency of this module. A private constant per file would not fix the duplication. Behaviour must stay identical, so the constant has to hold exactly 123456. A test should confirm that posting the finish code still closes RegisterAct and the other observers, and that other codes do not.